A ColorPickerTool placed in a layout crashes when the layout draws before the tool has been enabled. Its onDraw clips against a shape area that only exists after enable. The tool should stay out of the way until it is enabled, so a layout containing it can draw safely at any time.

Right now onDraw saves the canvas, dims everything outside shapeArea by clipping with Region.Op.DIFFERENCE, and fills the whole view. The comment there assumes shapeArea is set whenever the view is visible, because enable sets it before showing the view and disable clears it while hiding. Nothing makes that true for a freshly constructed view, though. It is visible by default, so the first layout pass draws it with a null shapeArea. I could null-check shapeArea in onDraw, but that only guards this one path and leaves a visible, useless overlay. It is cleaner to make the constructor leave the view in the same state disable leaves it, which is GONE, so the invariant holds from the start and the comment can say so.

Making it GONE from construction means enable still has to show it, which the comment says it already does. Any caller that expected the tool visible before enable probably needs a look. A Robolectric test should add a new ColorPickerTool to a FrameLayout, then measure, lay out and draw the frame into a bitmap, and pass without an exception.